The telecom/plan change dialog calls its own fragment machinery through short, unclear member names (E1, A, e0, D1, m0, n2, y, Y1, F1, b2, L1) instead of the standard Fragment and DialogFragment calls. That makes the class hard to read and maintain, and it is tied to names the current androidx Fragment API doesn't offer. The dialog should use the normal framework calls for arguments, context, tag, host checks, showing and dismissing. Its behaviour must not change: the same lists, prompts, toasts and date checks, and the same confirm, cancel and reset results.

Right now the dialog does all of its fragment work through single- or two-letter calls. setupBaseState reads its bundle via E1(). Requests and toasts get a context from A(), or from F1() for the date picker. The CSM_type parameter and the direct-input prompt both come from e0(). showSelectionDialog checks D1().isDestroyed and m0() before calling n2(y(), …). Every close path calls Y1(). dialogWidth reads b2()?.window, and create() stores its bundle with L1(). The logic around these calls is fine. The trouble is that nobody can tell what each one means without digging, and they aren't names the current androidx Fragment API provides.

Each call maps onto a standard member, and its call site makes the meaning plain. E1 is requireArguments. A is the nullable getContext, and F1 is requireContext. e0 is getTag, which here carries "PLAN", "SERVICE" or something else. D1 is requireActivity and m0 is isAdded. n2 with y() is show on getParentFragmentManager. Y1 is dismiss, b2 is requireDialog and L1 is setArguments. I map each one directly. A wrapper layer or a shared helper in SimpleBindingDialogFragment would only add another level of indirection to a class that already inherits these members.

I keep the nullable context wherever the code used the nullable one: ViewRequestType, CsmRequest and the ToastUtil calls in the input and confirm paths. The date picker stays on requireContext, as it was. Switching everything to requireContext would change crash behaviour on paths that are reached from callbacks. The redundant !! after requireArguments() and the ?. after requireDialog() are harmless, so I leave them rather than widen the change. In showSelectionDialog, the comment is also updated so it names isAdded() instead of m0(). The condition itself stays the same.

The tag matters more than it looks. getTag() goes to the server as CSM_type and also picks the prompt text, so callers have to keep showing this dialog with "PLAN", "SERVICE" or another tag exactly as they do today. The child ListDialog and CodeInputDialog keep going to the same manager they used before, which is the parent fragment manager, not the child one. Moving them to childFragmentManager would tie their lifetime to this dialog, and that is a separate decision. The rest of the flow is left as it is. The date picker still rejects dates before the current calendar, toasts, and reopens itself. A blank method entry still toasts and keeps the input dialog open. A non-blank one still stores lst[0] as the tag, refreshes the labels and dismisses.

Beyond this file, I still need to check whether other classes call the same short names on this dialog or on sibling dialogs. For example, the host that shows it with a tag may use n2 and y(). Those would need the same renames, and SimpleBindingDialogFragment should be checked too. The companion create() is the public entry point, and its signature stays the same.

For a test, the Robolectric pattern used for CashReceiptFragment fits here. Build an AppCompatActivity, create the dialog through create(), show it with a tag such as "PLAN", and idle the main looper. Then check three things. Cancel leaves the dialog no longer added. Reset passes null to onSelected and dismisses. Confirm with no description and no tag leaves the dialog open. A further check could confirm that the direct-input prompt follows the tag, so that the getTag mapping is pinned down.